On the joint account screen, a search typed after the user switches to another tab, whether by tapping it or swiping, still runs against the first tab's list. The search should apply to the tab currently shown, so that results match what the user is looking at.

The activity keeps a `page` field that I assume the search path reads to pick which fragment gets the query. Today it only changes inside the tab-select callback. It is not set when `pages` preselects a tab via `setCurrentTab`, and it is not set when the user swipes the ViewPager or something calls `setCurrentItem`. So `page` can drift from the visible page. I should check that `onTabSelect` really does assign it.

Rather than wire more code into the tab strip, I'll listen on the ViewPager itself with a `SimpleOnPageChangeListener` and set `page` in `onPageSelected`. The pager is the source of truth for every way of changing pages. I'll also assign `page = pages` alongside the initial `setCurrentTab`, because that call may not fire the pager listener, which is registered only afterwards. The test should move the pager to item 1 with `setCurrentItem`, type a query, and assert that the second tab's list is the one filtered.